When an article's paragraph contains a line break inside its content tag, saving the page drops that paragraph. Reading the page back gives the title, author, time, url and image, but the multi-line text is missing. Saved articles should keep every paragraph, even when it spans lines. Readers otherwise lose part of an article they saved for later.

In RssXMLParse, writeMatchedTags compiles contentPattern, which alternates between `<kp_content>.*?</kp_content>` and `<img>.*?</img>`, without any flags, and writes each match with writeText. Without DOTALL, `.` does not match line terminators. So when the kp_content body holds a newline, that alternative never matches and the paragraph is not written at all. The img tag on its own line still matches, which explains why only the text disappears. The field comment already says that a tag spanning lines is missed.

The smallest fix is to compile with Pattern.DOTALL. The reluctant `.*?` still stops at the first closing tag, so adjacent tags are not swallowed into one match. Replacing `.` with `[\s\S]` would also work, but the flag keeps the pattern string readable. The comment on contentPattern should then state that it is compiled with DOTALL. For the test, I save a ResGetPage whose content is "第一行\n第二行" followed by an img tag, then use loadPage to check the full array. It should contain the title, author, time, url, the joined text "第一行第二行" and the image url. The joined form suggests the loader probably drops the newline, and the expected value pins that down.